The `toString` of `OtpVerifyRequestWithoutEmail` does not build, because it calls the field labels in `OtpVerifyRequestLiterals` in a form that object does not offer. The other OTP request models have the same fault. The class should compile again and print its usual form: the prefix, then the clientId, otp, msisdn and aud fields, each with its label, joined by the separators and closed by the suffix.

Right now `toString` builds its string from `OtpVerifyRequestLiterals` and calls every piece as a function: the prefix, the separators, the suffix, and also `clientIdLabelWithoutEmail()`, `otpLabelWithoutEmail()`, `msisdnLabelWithoutEmail()` and `audLabelWithoutEmail()`. The prefix, separators and suffix are being given matching functions in the literals object. The labels are probably already declared there as properties, like the live-literal `val`s such as `classHashCodeFactor`, so the call form does not resolve. I plan to read the labels as properties and leave the other calls as they are.

I could add label functions beside the properties. That would give each label two members carrying the same text, and they could drift apart, so I am not doing it. The same mismatch occurs in `OtpVerifyRequest` against `OtpVerifyRequestLiterals`, and in `OtpGenerateRequest` and `OtpGenerateRequestForNewCustomer` against `OtpGenerateRequestCache`, so those get the same fix. A test should build an instance and check the exact `toString` output. It should start with "OtpVerifyRequestWithoutEmail(", join the fields with ", " and end with ")". The expected label text should come from the properties rather than be hard-coded, because I still need to confirm their values.